When Android tears down and re-creates the reading list screen, for example after a rotation or after the process is reclaimed, the reading list fragment can't be rebuilt. It needs a way to come back with its class and channel intact instead of failing.

Right now ReadingListFragment has only a constructor that takes classId, classNames, channelId and a Context. It stores them in fields and builds a ReadingListState. When the system restores a fragment it calls the no-argument constructor, which doesn't exist, so re-creation fails. Even with one, the fields would be empty, because nothing is put into the arguments Bundle, and the Bundle is the only thing that survives. So I'll add a public no-arg constructor that still builds ReadingListState. The existing constructor will also put classId and channelId into arguments. In onAttach I'll read them back and take context from the activity, since a saved Context would point at a dead activity.

The classNames list can't go into the Bundle as it is, so a re-created fragment will have it null. Code that uses classNames probably needs a look, maybe to fetch it from the activity. ArticleListFragment and QuestionDetailFragment get the same treatment. A test should rotate the screen and check that classId and channelId match.